In the HTTP connection externs, every function that reaches the caller's native connection repeats a long inline cast through the runtime's internal object value and the "connection" native-data key. This makes the extern bodies hard to read and easy to get wrong. The connection lookup should live in one place, with no change in behaviour.

Right now externPromise and externPushPromisedResponse each cast the caller BObject to io.ballerina.runtime.internal.values.AbstractObjectValue, read its "connection" native data and cast that to io.ballerina.stdlib.http.api.HttpConnection. Only then do they call promise or pushPromisedResponse. Other externs in this class probably repeat the same chain. Each copy restates the key string and the internal type, so one typo or a runtime change has to be fixed in several places. I plan to route them all through a single private static helper, connection(caller), that returns the HttpConnection.

I keep the same cast path inside the helper so behaviour stays the same. A missing or wrong native value still fails the same way it does today. I still need to check whether BObject's own getNativeData could drop the internal cast, but that is a separate step. I also need to find and convert the remaining call sites in the class. A test should check that promise and pushPromisedResponse still reach the connection stored under "connection" and return its result unchanged.